On the video detail screen, tapping 回复 ("reply") on a comment does nothing. Tapping the comment row already starts a reply to that comment: the comment box opens, its hint names the comment's author, and the text is sent as a reply. The 回复 link should do exactly the same, since it is the obvious control users reach for.

In VideoDetailActivity, tapping a comment row already goes through onItemClick, which opens the "review" CommentDialogFragment addressed to that comment. The adapter's 回复 view, commentary_reply_tv, seems to report taps to a listener. But where the comment adapter is built, the activity sets only commentaryType and noteId, not the listener. So the tap probably never reaches the activity. Even if it did, the activity's click switch has no case for commentary_reply_tv. I plan to assign the activity as commentAdapter.listener when the adapter is created. Then I add a commentary_reply_tv case that calls onItemClick(commentListView, target, groupPosition, 0). That reuses the row-tap path rather than building a second reply flow that could drift from it. groupPosition is the index the adapter passes with the click, and I need to confirm it lines up with how onItemClick reads its position argument.

The test posts a comment on video 202 and signs in. It clicks commentary_reply_tv in the first row, then finds the "review" fragment. It checks that the input hint contains the author's username, which shows the box is addressed to that comment. It then sends "是夜曲" and asserts that the server lists it under "reply" plus the comment id.